The room model class is called Room2 across the codebase. That name is unclear, and several files hide it behind an import alias to Room. The model should be referenced as Room everywhere, so that signatures, fields and imports read naturally. Behaviour must not change.

BoostingMapper.map takes a Room2 and derives a BoostingState. It checks boosting.isAbsent first, and then the enabled flag, using !! only after the matching isPresent check. None of that logic depends on the class name, so here the work is only the import and the parameter type. The same rename touches many files. Some, like the recommendations and room viewer code, already alias Room2 as Room, so those imports become plain imports of Room.

One edge case is a file that already has its own domain class named Room, such as RoomMapper. There I keep the model as an aliased import, BadiRoom, so the two names do not clash. Java interfaces and holder classes need their field, parameter and generic types updated. This includes listOf and Holder of List, and the createDefault call. It compiles or it doesn't, so a successful build plus the existing mapper tests (BoostingState per boosting combination) is enough to confirm nothing moved.